When a file search is filtered by sender, a missing identity currently overwrites the sender id on the filter with null. This happens in owner mode when there is no `myself` jid. It also happens when a PBX self-number cannot be mapped to a profile user id. The null should leave the sender field untouched, so the filter keeps its default rather than receiving an explicit null.

Right now, in owner mode, `fileFilterBuilder.sendbyId` is set to `myself?.jid` with no check, so a null `myself` or a null jid writes null into the builder. In the filter-by-sender branch, when `zoomMessenger` is null and the sender is one of the user's own PBX numbers, `sendJid` becomes the profile user id. If no profile exists that id is null, and it is assigned directly as well. The builder's setter may treat an explicit null differently from "never set", or may not accept null at all (it is probably a protobuf-style builder), so I want null to mean "don't touch the field".

The smallest fix is to assign only when a value is present, using a `let` on the nullable value at both sites. I considered substituting an empty string, but that would be a real filter value and would likely match nothing. I also update the comment so it says the sender id is left unset. A test should cover owner mode with no `myself`, and a PBX self-number with no profile. In both cases the built filter must have no sender id rather than a null one. The normal paths should still set it.